The account component gives no account-level access to several bindings that its readers depend on. These are the account's shared state, the app-wide error reporter, task queue and event sink (which the activity's switching provider reads through the account), a view-state tracker for the accessibility helper, the list helper's dependency, and the app's request config for the account's scoped stores. Those readers currently have nothing to resolve against. The account component should provide all of them.

Right now AccountComponent wraps its per-account providers in its constructor, using CachingProviders or SingleCheck over ServiceFactory cases. It has no field or accessor for the shared state, the error reporter, the task queue or the event sink, and no method for a view-state tracker, the list helper's dependency or the request config. The code that expects these probably cannot resolve them through the account. SharedState and ViewStateTracker have no members anywhere, so an empty anonymous implementation is enough. The shared state has to exist once per account, so I cache it with CachingProviders. I don't add a new ServiceFactory case for it, because there is nothing to build. The tracker is plain and can come back fresh on each call.

The three app-wide bindings should not be re-wrapped. The account should reuse the parent component's providers so there is a single instance across accounts. The list helper's dependency must fail if the account id was never propagated, so I route it through requireAccountId and do not hand back a possibly-null field. getRequestConfig casts component.requestConfigProvider.get() to RequestConfig. That field's type still needs a look on the app side. A test should check three things: sharedStateProvider returns the same instance on repeated get calls, the app-wide providers are identical to the parent's, and listHelperDependency fails when no account id is set.